When a Com signal uses the NEW_IS_WITHIN filter, the generator treats the filter's bounds as exclusive while deciding whether the signal's init value passes. With min 10 and max 20, an init value of exactly 10 or 20 is judged to fail the filter. That changes which transmission mode applies to the PDU, so the generated configuration can set up a periodic timer it does not need. NEW_IS_WITHIN should include its bounds, so an init value equal to min or max passes. A regression test for the boundary case is also wanted.

Today, when the generator picks the transmission mode for a Tx PDU, it checks whether each relevant signal's init value passes its ComFilter. For NEW_IS_WITHIN, the code in ComTxModeStructure compares sigInitVal to filterMin with strictly greater-than and to filterMax with strictly less-than. The comment beside it says so: with min 10 and max 20, an init value of 10 or 20 gives false. So a value on either bound is treated as filtered out.

That is the bug. NEW_IS_WITHIN means min ≤ value ≤ max, inclusive on both ends. Because the check is exclusive, a signal whose init value sits on a bound evaluates as not passing. The PDU's effective mode then flips to the other side (true or false mode), which can bring in a periodic mode and, with it, a Tx period timer the configuration never asked for.

The fix is small. I change both comparisons to inclusive, >= against filterMin and <= against filterMax, and rewrite the comment so it says inclusive bounds and gives true for 10 and 20. I keep the fix inside this branch instead of restructuring the filter evaluation. The surrounding code is a chain of nested booleans, one per algorithm, and the other algorithms' comparisons are not part of this problem. The nearby NEW_IS_OUTSIDE branch, if it follows the same pattern, is probably the complement, strict outside, so inclusive within is consistent with it. I should check that branch to make sure the two don't overlap at the bounds.

Edge cases: min equal to max should now pass exactly one value. A value strictly inside the range passes as before, and a value outside still fails. The null checks before the comparison, on the init value and the bounds, stay as they are. The comparison is on Long via Comparable, so no numeric conversion issues are added.

For the test, I want a configuration where the only difference a boundary decision makes shows up in the generated header. In ComGeneratorTest I reuse the base config. I swap ComTxModeTrue for ComTxModeFalse so that only the false mode is periodic. I add a NEW_IS_WITHIN ComFilter with min 5 and max 10 to Sig_Tx1, whose init value is 5, the lower bound. I also insert a ComGwMapping whose destination ComGwSignal references Sig_Tx1, because the filter apparently matters for mode selection when the signal is a gateway destination.

With inclusive bounds the filter passes, the true mode (non-periodic here) is chosen, and Pdu_Tx1 needs no timer. The assertion is that Com_Cfg.h defines COM_TX_PERIOD_TIMER_COUNT as 0. Under the old strict comparison the filter would fail, the periodic false mode would be selected, and the count would be nonzero. So the test pins the lower-bound case directly. The upper-bound case follows from the symmetric change.